The winning-lot notice code can crash when the screen that asked for a notice is already gone. The context is held weakly, so by the time text loads or a trigger fires it may be null. Building a dialog with a null context, or getting no dialog back, then leads to a failure inside the Rx chain. A failed background request for notice text also goes unhandled. A lost context or a failed fetch should just mean no notice shows, quietly, instead of an error in the stream or the app.

Right now the pipeline that turns loaded notice text into a dialog uses `map`. Its function reads the `WeakReference`, then calls either `showNoticeWithCallback` or `showWinningLotDialog` with that context, even when it is null, and chains `setPriority(10, true).setOption(true, str.hashCode())` on the result. The trigger-based path, which the comment warns may find a null context, also maps each `RxTrigger` straight to `showNotice(...)`. RxJava 2's `map` does not allow a null result, so a null dialog raises a NullPointerException in the stream. The helper that ends with `notice.setPriority(10, true).setOption(true, 4)` also dereferences `notice` with no check.

What I want is to emit nothing when there is no dialog. Changing `map` to `flatMap` lets each step return `Observable.empty()` or `Observable.just(dialog)`. I could filter nulls afterwards instead, but a null never makes it to a filter, since `map` fails first. Wrapping the value in an Optional-style holder would add noise for no gain. In the text-loading path I check the context before calling either show method, so neither builder gets a null. In the trigger path I keep calling `showNotice` and wrap whatever it returns. For that to work, the helper ending in `setOption(true, 4)` has to return null when `notice` is null rather than chaining on it. Its callers probably should be checked to make sure they can take a null now.

Separately, the timer-driven subscription that calls `subject.onNext(notice)` and `subject.onComplete()` passes only an onNext consumer. An error there goes to RxJava's global error handler, which on Android by default crashes the app. I'm adding an error consumer that does nothing, so the subject stays incomplete, just as it does when no request is made at all. That matches how the existing code treats "no notice". Whether anyone waiting on that subject needs a completion signal should still be checked.

Tests should cover several cases. A cleared weak reference on the text-loading path should complete with no items and no error. A trigger firing after the context is gone should emit nothing and keep the trigger stream alive for later events. A valid context should still yield a dialog with priority 10 and the text-hash id. A failed timer request should not reach the global error handler.